The toast and launcher-settings helpers used by CustomizationDialogListener, and by the other settings listeners, have vague names. It is not clear whether a toast is short or long. It is also not clear that opening the home settings is really about asking the user to pick a default launcher. This is part of a wider renaming of the shared app utilities. Call sites in this dialog listener should use the clearer names, and user-visible behaviour should stay exactly as it is. That means the same messages, the same launcher prompt and the same guard for a detached fragment.

Right now CustomizationDialogListener handles several dialog options. The uninstaller-locking notice and the DEFAULT_LAUNCHER_OPTION branch call AppUtils.showToast. The keep-live launcher flow records DEFAULT_LAUNCHER_PACKAGE and then shows a toast. The disable-AppLock confirmation sets disableAppLockSwitch and shows applock_disabled_toast. Whenever the user has to choose a launcher, the code also calls AppUtils.openHomeSettings. The names say little. showToast hides the duration, and openHomeSettings describes a screen instead of what we want, which is for the user to choose a default launcher.

The shared utilities are being renamed in a number of places. The toast helper becomes showShortToast, and the home-settings opener becomes requestDefaultLauncher. Other listeners such as HideIconClickListener, DeviceAdminDialogListener, PurchaseResultHandler and SwitchChangeListener move to the same names. So this file has to switch too, or it stops compiling once the old names go away. I am keeping this a pure rename at each call site. I could add a local wrapper or leave a deprecated alias behind in AppUtils. That would just leave two names for one thing, and the whole point is to have one clear vocabulary. The surrounding logic stays as it is: the fragment.isAdded checks before any requireContext call, the preference writes that happen even when the toast is skipped, the "android" default-launcher case, and the fallback to the first suitable launcher.

I still need to confirm that showShortToast keeps the old duration, and that requestDefaultLauncher still leads the user to the same place as openHomeSettings did for choosing a home app. If either one behaves differently, the prompts in the three launcher branches would change. Every other remaining caller of the old names across the project also needs updating, and I should check whether any other file still imports them as top-level functions.

A test should pin down the following. Each branch still shows the expected string resource. The keep-live launcher branches still open the launcher chooser after writing DEFAULT_LAUNCHER_PACKAGE. Nothing is called on a fragment that is not added. The disable branch still checks the switch without calling notifySettingsChanged.